SharedData exposes the chosen UPI payment method only through a setter function, unlike its other state such as selectedHistoryType, which screens and tests assign directly. It should be an ordinary read/write property, so UPI state is handled like the rest and tests can set it the same way.

Today the three manage links on this wallet screen (tvManagePaytm, tvManageGPay, tvManagePhonePe) each call SharedData.setUpiType with a Constants.PaymentMethod and then start ManageUPIActivity. The intent carries no extra, so ManageUPIActivity probably reads the method back from SharedData. ProfileActivity does the same from llPaytm, llGpay and llPhonepe. Moving the method into an intent extra would also fit, but it changes how ManageUPIActivity gets its input. I only want the access style to match the other SharedData fields, so I keep the shared-state handoff and turn the setter into an assignable upiType property.

Each call site becomes an assignment made before startActivity, so the order stays the same. I still need to check how ManageUPIActivity reads the value, and whether SharedData.clearData should reset it along with the other state. A test should click each manage link, follow the intent into ManageUPIActivity, and check that the screen shows the matching method's name and icon.